Callback parameters across the app's listeners and async callbacks are named arg0, arg1 and so on, which makes bodies like reading the response hard to follow. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In UserPayListActivity, the okhttp3 Callback overrides take Call arg0 and IOException arg1 in onFailure, and Call arg0 and Response arg1 in onResponse. onResponse puts arg1.body().string() into the "sign" bundle entry. The paylist_back click listener takes View arg0. Those names say nothing about what each parameter holds. So I rename them to call, e, response and v, matching the common okhttp and Android convention, and change the single use in onResponse to response.body().string().

This is a rename only. No method signature type changes, so overriding and dispatch stay the same. The message fields, the "sign" key and the UIHandler calls are untouched. The same cleanup goes into the other activities and adapters for consistency, with names such as position, parent, view and params. No new test is needed. A compile is the main check, along with making sure no renamed parameter now hides an outer variable that the body used.